When a pack has no icon for an app, the fallback launcher icon is looked up in the pack's resources by this app's own resource ID. That can return the wrong picture or fail. Each icon load also leaves a stream open.

The last-resort branch calls mResources.getDrawable(R.drawable.ic_launcher_application). mResources belongs to the icon pack, but the constant is an ID from this app's R class. The two packages number their resources separately, so the pack may return some unrelated drawable or throw. I will resolve the name instead, with mResources.getIdentifier("ic_launcher_application", "drawable", mPackageName). If the pack has no such drawable, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. The existing catch already handles that and falls back to this app's own resources, so nothing else has to change there.

Separately, the stream `is` used to decode a pack drawable is never closed. I will close it in a finally block and log any IOException. I still need to check that `is` cannot be null by the time that block runs.

A test should use a pack that ships its own ic_launcher_application and check that its icon comes back. A second test should use a pack without that drawable and check that the app's default icon is returned.